The namespace tests for memo, saver, time and rest load their namespace with require. Require adds the lib to *loaded-libs* by itself, so the check that the namespace is listed proves nothing about the namespace's own loading. The tests should check that loading the file alone, without require, lists the namespace and leaves clojure.core referred in it.

Right now the static block in MemoTest calls clojure.core/require on com.dorribex.help.memo. The requireListsTheNamespaceInLoadedLibs test then reads loaded-libs and checks that the namespace symbol is in the set. Require does that bookkeeping for the caller, so the test would pass even if the namespace's own loading never did. I'll switch the static block to clojure.core/load with the resource path "/com/dorribex/help/memo". Load does not touch *loaded-libs*, so anything found there has to come from the file's own load. I'll read loaded-libs once, right after the load, into a static final field, and add a comment saying why load is used. Reading it at that point ties the check to the load and not to anything that runs later.

I'll rename the test to loadingRefersClojureCoreAndListsTheNamespace. Besides checking membership, it should assert that ns-resolve of map in that namespace is not null, which proves clojure.core is referred. The saver, time and rest tests need the same edit. In the rest test's protocol test I'll also put the rest/links calls through mapv, which makes it depend on core being referred in the evaluating namespace, probably.